AdShowActivity refers to its fade-in and fade-out transition animations through an AppResources class in app.reward.core. Resources are now reached through the module's generated R class, as in the other ad activities. The activity has to keep compiling and keep its alpha transition when it opens.

Right now AdShowActivity imports app.reward.core.AppResources. In onCreate it passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_alpha_out to overridePendingTransition before calling super.onCreate. AdActivityBase, VideoDialogActivity, VideoAdActivity and PopAdActivity are all moving from their AppResources classes to the matching R class. So the AppResources holder is probably going away, and this file would stop compiling if it still pointed at it. The fix is to import app.reward.core.R and read the same anim fields from R. That keeps it in line with VideoAdActivity, which uses the same package.

The resource names qfq_alpha_in and qfq_alpha_out stay as they are, and the call order in onCreate does not change, so the transition itself should behave the same. I still need to check whether anything else in this file uses AppResources. I also need to confirm that app.reward.core.R really declares both anim entries. The main test is that the module builds and the activity still fades in on launch.